The add/edit cost screen no longer builds against the shared activity base class and form widgets, which have had their API reworked. Other add/edit screens (deposit, store, withdrawal) are being brought in line with the same rework, and the cost screen has to follow. Nothing about what the user sees should change. A positive cost id still opens the cost for editing with the edit title. The image, the optional start and end dates, and the date validation still behave as before. The cost and withdrawal rows are still written with the same columns.

Right now `ActivityAddOrEditCost` uses the old surface of `SecureBaseActivity` and its widgets. It assigns `isLocked = costId > 0` directly, calls `setHeaderText`, keeps the picked image in an `imageView` field taken from `MyImageView(...).img`, and builds the two range dates with `MyDateView.optionalMode`. It reads every date through a `.string` property (`fromDate`, `toDate`, `addDate`) and keys each saved column on `f.columnName`. All of these names have moved in the shared code, so the file has to be updated to match.

The sibling screens show the new shape. The deposit screen stops calling `isLocked()` and reads `isLocked` as a property. The store screen switches to `setLocked(...)` and `setHeaderTitle(...)` and assigns `img = MyImageView(...).imageView`. The withdrawal screen already reads dates with `getString()`. Every screen now keys columns on `columeName`. From this I infer that `isLocked` is now a property the subclass can read but not assign, so the write has to go through `setLocked(costId > 0)`, while the later `if (isLocked)` checks can stay as they are. The spelling `columeName` is odd, and I'm unclear why it is spelled that way, but it is the name `FieldEntry` now exposes, so I use it as-is instead of adding an alias just for this file.

The image field becomes `img`, which the store screen also assigns. It is probably declared once in the base class now, so I drop the local `imageView` and pass `img` to `ImageLoader().loadImage` along with `"cost_$costId"`. On the date views I replace `.string` with `getString()` everywhere: the range checks in both the update path and the insert path, and the `WithdrawalTable.dateTimeColumn` value from `addDate`. I leave `MyEditText` alone. `costName.string`, `costPrice.string`, `costPrice.double` and `MyEditText.defaultInputType` are already in the form the store and withdrawal screens now use. Going through every reference is better than guessing, because one missed `.string` on a date view would break the build.

`optionalMode` gives way to `MyDateView.modeDate` for `fromDate` and `toDate`. The risk I want to confirm is that this mode still lets the field stay empty. Both validation paths treat an empty start and end as allowed, and they only complain when exactly one of the two is filled or when the end comes before the start. If `modeDate` forced a value, a cost with no period could no longer be saved. I still need to look at `MyDateView` to make sure an untouched field still reports an empty string through `getString()`. The subtraction of `parseNumericDate` results on empty input is unchanged, so whatever it produces for blanks today, it keeps producing.

Beyond this file, the deposit, store and withdrawal screens need the matching renames. That includes `ActivitySelectList.launch`, which replaces `start`, and `double`, which replaces `getDouble()`. Any other subclass that assigned `isLocked`, called `setHeaderText`, or read `columnName` probably needs the same treatment, so I'll search the project for those names before calling the change finished.

A test should check the following. Opening with a positive `cost_id` puts the screen in locked mode and shows `R.string.edit_cost`, and opening without one shows `R.string.add_cost`. Saving a new cost inserts a `cost` row whose keys match the registered fields plus `pay_from_id` and `cost_group_id`. When a fund is chosen, a `withdrawal` row is written with the `addDate` value in `WithdrawalTable.dateTimeColumn`. Editing updates both rows by `cost_id` and `withdrawal_id`. For dates, an end before the start is rejected, filling only one of the two is rejected, and leaving both empty is accepted.